The merged suspend lambda's card-loading branch and its user-sync branch call through unclear helpers (`preferences.e(this)` and `a1.j(sync, null, 12)`). Nobody can tell what they load or run. Both paths should read plainly: cards come from the publisher's config store, and the user sync is a named, readable block.

In the cards branch, `invokeSuspend` takes `publisher.preferences` and calls `e(this)`, passing its own continuation. It sets `consentStatus = 1` and returns early if the result is the `suspended` marker. I want this branch to load cards through `publisher.configStore.loadCards()`. I can't call that suspend function directly from this hand-written state machine. Wrapping it as a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps the same contract: either a value or the suspend marker. So the existing `value === suspended` check and the resume path stay as they are. `CardsInteractor` probably should read through `configStore` too.

In the user-sync branch, `a1.j` is replaced by a `UserSyncBlock` in the workspace package, with the same arguments (kind 12). That block raises the worker's `syncing` flag and lowers it in a `finally`. Tests should check that cards resolve after a suspension, and that `syncing` resets when the profile fetch throws.